The generated GraphQL input adapters, VaultSelector among them, are written against an odd set of imports (`unnamed.Adapter`, `TokenReader`, `MapBundle`, `Adapters.valueKindAdapter` and similar). They don't line up with the Apollo Kotlin runtime the project actually uses. These adapters should target the real Apollo API so that they compile and serialize input types through the standard library. Output should stay the same: both UUIDs are still always written.

Right now `VaultSelector_InputAdapter` implements an `Adapter` from an unclear `unnamed` package. Its `fromJson` takes a `TokenReader` and a `MapBundle` and throws through `inputTypeError`. Its `toJson` writes `accountUuid` and `vaultUuid` unconditionally through `Adapters.valueKindAdapter`. The sibling selectors use `Adapters.stringAdapter` for the same kind of UUID field, so `valueKindAdapter` looks out of place. That is probably because both fields are plain strings. I want the adapter to implement `com.apollographql.apollo.api.Adapter`, with `JsonReader`/`CustomScalarAdapters` in `fromJson` and `JsonWriter`/`CustomScalarAdapters` in `toJson`. The read path should throw a plain `IllegalStateException` with the same "Input type used in output position" message. Both fields should be written with `StringAdapter`.

One option would be to keep a thin local shim that maps the old names onto Apollo, but that only hides the mismatch. Rewriting the imports directly matches what the other input adapters in this package need as well. `WorkloadAccessGrantInput` and `VaultPropertiesInput` both move to `Optional.Present`, `nullable().present()` and `obj(false)` in the same way, `AccountSelector` and `AccessRequestSelector` move to `StringAdapter`, and the remaining adapters still need a look. There is no Present check here, so a test should pin down that both keys always appear in order, `accountUuid` then `vaultUuid`, as JSON strings. Another test should check that `fromJson` throws `IllegalStateException` with that message.